The TRMNL promo card still routes two of its Compose steps through an older shared modifier utility: one helper applies horizontal padding and another resolves composed modifiers before they reach a layout node. That utility is being retired, so these calls have to go. The card should behave exactly as it does now. It keeps the same full-width clickable row of at least 48 height, the 4-corner rounded fill and the 16 horizontal inset inside the touch area. Modifier resolution for its rows and columns should follow the standard Compose path.

The promo composable builds its outer modifier as one nested chain. It starts from EmptyModifier, then applies fillMaxWidth at 1.0, heightIn with a minimum of 48, a clip to a rounded corner of 4, a background in SubtitleColor, and a clickable with a SemanticRole and onClick. Padding of 16 goes on last. The comment above the chain explains that order. The clip comes before the background so the fill is rounded, and the padding comes after clickable so the inset stays inside the touch area. After that, every layout node in the file follows the same steps. It builds a row or column measure policy, reads the composite key hash and the current CompositionLocal map, and calls Modifiers.materialize on its modifier. Then it starts a reusable node, creating one only while the composer is inserting. The outer clickable row, the inner spaced row, the text column, the feature column and the last start/top row all do this.

The need here is not a bug in this file. It depends on a shared Modifiers helper that is probably being split up or removed, and this file still calls Modifiers.padding and Modifiers.materialize. Materialization has a direct Compose counterpart in androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer and the modifier, so I can call it directly with the same arguments. Padding moves to the composed-modifier helper object that now owns it. The call keeps the same trailing arguments (16, 0.0F, 2), so the horizontal-only inset and its default-mask meaning stay the same.

I could add a local wrapper in this file that keeps the old name and forwards to the new calls. That would keep the call sites untouched. But it would add yet another indirection when the point is to collapse them. I prefer calling the Compose function by its fully qualified name, which also avoids an import clash with anything else named materialize in scope. Padding sits naturally with the other composed modifiers, so referencing that helper keeps the chain readable.

The main edge case is ordering. Only the outermost call in the chain changes. Every inner step and its arguments stays put, so the clip, background, clickable and padding order keeps the rounded fill and the touch inset as the comment describes. Materialization still happens before startReusableNode and still receives the same composerImpl. That matters because composed modifiers read CompositionLocals from that composer, and the key hash and local map are gathered just before it. The node reuse branch on getInserting is untouched, so recomposition behaviour should not move.

Beyond this file, every other caller of the old helper needs the same switch. Once nothing references it, the helper itself can go. I still need to search the project for remaining uses of Modifiers.materialize and Modifiers.padding. I should also confirm that materializeModifier's signature and its handling of an unmodified EmptyModifier, which the column passes in as companion, match what the old helper did.

A test should render the promo and check four things. The clickable row fills the width and is at least 48 tall. The background is clipped to the rounded shape. A tap anywhere in the padded region fires onClick with the expected role. The inner row and feature column lay out with spacedBy 12 and 6 as before. A recomposition check confirming the nodes are reused, not recreated, would catch any change in how materialization interacts with the composer.